The check-in-by-class response defines its own one-field entry class holding only a studentName. The same student record already exists in the check-in response. I want each recorded entry to carry the full student record, as a single check-in does, so callers handle students one way.

Right now CheckinClassBean declares a nested DataDTO whose only field is studentName, and data is a List of those. CheckinBean already models a student as CheckinBean.DataDTO.StudentsDTO. That leaves two classes for what is probably the same entity, and the class-level result drops whatever else the server sends for each student. I'll type data as List<CheckinBean.DataDTO.StudentsDTO>, delete the public DataDTO, and update the doc comment to say entries are students as in CheckinBean. SchoolInfoBean gets the same treatment and reuses LoginBean's school type.

I still need to check that StudentsDTO has a studentName property, or something callers can use in its place. Every caller that imports CheckinClassBean.DataDTO or calls getStudentName on it has to move to the shared type. The empty-list case, where msg explains why nothing was recorded, keeps its meaning. A test should deserialize a sample class check-in reply and confirm that each entry fills in as a StudentsDTO with its name, and that an empty data list still parses.